The local that holds the "ExportFormat" preference in SOFHCTvc's context-menu setup is called `filePrefix`. That name is misleading, because the value is an export format ("Pdf" or something else), not a file prefix. It should be named for what it holds, and sibling activities need the same consistent naming.

In SOFHCTvc the context-menu code reads "ExportFormat" from the default shared preferences, with "Pdf" as the default, into a local called `filePrefix`. It then uses that local to relabel the last entry of `othercontextmenu` as "View Pdf" or "View Jpg". Nothing about a file prefix is involved, so the name misleads anyone reading or changing this code. The other activities that build the same menu each use a different unclear name for the same value: `sexportFormat`, `PDforJPG`, `ans` and `pc`.

I'm renaming the local to `exportFormat` everywhere, so each site names the preference it reads. It's a purely local rename, and the comparison with "Pdf", the default and the menu labels stay exactly as they are. The only thing to check is that every use in each method is updated, and the compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the project still building.